On the home screen's info list, pulling up from the bottom replaces the list with the next page instead of adding it below, so earlier items vanish. Coming back to the screen does not start again from the first page; it requests whichever page comes next. When the server returns an error code or the response cannot be parsed, the pull-to-refresh spinner never stops. The list should grow as pages load, start fresh from page one on each return, and always end the refresh animation when a response arrives.

Right now the success path of the info request in IndexShowActivity always calls infoList.clear() before adding baseModel.list, then increments page. A bottom pull asks for the current page, so the user sees only that page with the previous ones gone. onResume calls loadImager() and loadInfo() but never resets page. After any earlier success it is already ahead, so a return to the screen fetches a later page and, because of the clear, shows only that page. mPullRefreshListView.onRefreshComplete() is reached only on success. The error-code branch just toasts the "msg", and the JSONException catch only prints the trace, so the spinner keeps going.

The fix keeps page as the single source of truth. I clear infoList only when page == 1, which covers the header pull, since it already sets page = 1, and onResume once I set page = 1 there before loadInfo(). Later pages are appended. I'd rather do this than add a separate append flag, because the header-pull code already encodes "first page" through page. I also call onRefreshComplete() in the error branch and in the catch. EventsListActivity and EquipmentListActivity have the same missing call in their catch blocks, and EquipmentListActivity in its error branch too, so they get the same treatment. The comments that describe the old behaviour need updating.

A test should check three things. Resume then bottom pull shows both pages in order. A second resume shows only page one. An error code or malformed JSON ends the refresh. The page counter still doesn't advance on failure, so a retry asks for the same page. A late response can still land after a reset, since nothing ties a response to the page it was requested for. That probably deserves a later look.